The live list adapter uses `r1_2`, a utilcode helper with an unclear name, to convert dp to pixels for the status text padding. Other screens are moving to the library's readable public API. This adapter should do the same so it compiles against the real library and reads clearly.

Right now `LiveItemAdapter` imports `com.blankj.utilcode.util.r1_2`. In the live-status branch it calls `r1_2.b(0.0F)` to get the left padding for `liveStatusTv`. The name says nothing about what it does. Judging from the matching fragments, where the same `r1_2.b(6.0F)` pattern becomes `SizeUtils.dp2px(6.0F)`, it is probably the dp-to-pixel converter. The fragments are also switching `app.annotation.NonNull`, the bare `refreshapi`/`listener` packages and the SmartRefresh short method names over to their real names. This adapter only needs the size helper swapped.

I'm replacing the import with `SizeUtils` and the call with `SizeUtils.dp2px(0.0F)`. I'm using the utilcode class, not SmartRefresh's `DensityUtil`, because this file already depends on utilcode. The argument is 0, so the padding result should stay 0. The other sites still using `r1_2` need a project-wide look. A build check is the main thing to pin down, plus a visual check that the live-status padding is unchanged.